The security questions form configures its answer field with bare numbers: a validation strategy of 1 and a layout of 1. Readers cannot tell what these mean without looking them up. They should read as the intended focus-lost validation and beginning alignment, with identical runtime behaviour.

In the method that builds each answer editor, the code takes the StringFieldEditorEx from the editor and calls setValidateStrategy(1). It then gives the text control a GridData built from 1, with a widthHint of 150. In JFace, 1 is StringFieldEditor.VALIDATE_ON_FOCUS_LOST, and in SWT, 1 is GridData.BEGINNING. Swapping in those constants keeps the values the same, so validation timing and layout do not change. I am not using a different alignment or strategy, because the goal is readability only. The value-change listener that re-evaluates OK stays as it is.

The same cleanup is going into the login, change-password and dialog code, so this form should match them. This file now refers to StringFieldEditor by name, so I still need to check that it is imported here. No new test is needed beyond confirming that the form compiles. The answer fields should still validate on focus loss and lay out 150 wide.